Several Robolectric job tests wait a fixed time with AppHost.settle and then assert once on the fake cloud's state or on the visible texts. This is flaky when the save takes longer, and it wastes time when the save finishes early. In ZoneSettingsTabJobB7Test, the zone rename and its label check should wait until the expected state appears.

After the user enters "Cottage" and presses IME done, the test calls AppHost.settle(2000). It then checks zone 11's name in run.cloud() once, and checks once that "Cottage" appears exactly twice among the visible texts (the field plus the zone label above the tabs). Both results come out of asynchronous work: the save reaches the cloud, and the label refreshes. A fixed sleep guesses how long that takes. If the guess is too short, the test fails. If it is too long, every run pays for it.

I am replacing each check with a poll through Screen.await from the camerasettings feature. It takes a boolean condition, and I wrap its result in assertTrue. The sibling tests for user details, swipe-delete, push registration and account settings get the same treatment, so they all wait the same way. The label check must stay a condition on the count being exactly 2, not just on the name being present. I assume Screen.await returns false on timeout and drives the looper while it polls; that still needs a look. The later steps, clicking "Garden" and waiting for the camera activity, stay unchanged.